Several names in the game code say something other than what they hold or do. The saved "stage" value is really the number of lives. The pause-clock helpers are called as if they update a timer and open the main menu, yet they only freeze and resume the game clock. These misleading names invite bugs in save and pause handling. The names should describe what they mean, and behaviour must stay the same.

In GameStage, resuming from the pause screen calls SniperMIDlet.showMainMenu(). Going to pause calls updateTimer(gameTime). Neither does what its name says. updateTimer just stores the game time at the pause. showMainMenu sets pausedTime to the current time minus that stored value, so it is really a clock offset that the game reads later. The same goes for the save slot. GameStage reads getSavedStage() into a local and passes it as the third argument to startStage, and the setter parameter is already called lives. The new-game confirmation seeds it with 10, so it is clearly the lives count. I rename the accessors to getSavedLives/setSavedLives. The clock calls become pauseClock and resumeClock, and the fields become pausedGameTime and clockOffset with a getClockOffset getter. I keep the arithmetic and the storage order exactly as they are. This is a pure rename, not a redesign of how pause time is tracked.

GameStage still has local names like lastStage, and it calls setSavedLives(stageIndex). Those probably deserve a look later. I leave them alone here so behaviour cannot move. Every caller has to switch at the same time: SniperGameCanvas and the tests MenuJobsTest, GameJobsTest and RulesTest. The tests should keep their claims. Loading still gives back world 3, lives 4 and score 2500. After continuing from a pause, the current time minus the offset should still be within 1000 ms of the paused game time.